The metaverse web screen runs its page-finished JavaScript on any same-origin page, even one loaded over plain http. It should run only on https pages. Closing the screen should also dismiss a still-visible wait dialog and fully release the WebView.

In onPageFinished, the code dismisses mWaitDialog and then returns early only when isSameOrigin(homeUri, url) fails. So the injected JavaScript runs for any URL that matches the home origin, whatever its scheme. I want a second condition in the same early return: skip unless Uri.parse(url).getScheme() equals "https", compared case-insensitively. Keeping it in the existing guard avoids changing isSameOrigin, whose other callers I still need to check. A null scheme just fails equalsIgnoreCase and returns.

onDestroy calls super.onDestroy() first, then only loads about:blank, so the WebView is never destroyed and a showing dialog can outlive the window. I'll dismiss mWaitDialog if it is non-null and showing, load about:blank, call mWebView.destroy(), and call super last so cleanup runs while the activity is intact. Tests should check that an http page on the home origin gets no script while https does, and that finishing the activity with the dialog up does not leak the window.